The index screen's alarm-state handling uses bare integers. The arm, stay and disarm button handlers set a temporary state to 1, 2 or 3, and the status display switches on the same literals. Nothing ties these numbers to their meaning, and the code has to agree with the panel protocol, which is easy to get wrong. I want the index screen to use the project's shared, named alarm-status values in both places. Behaviour should not change.

Right now the click listener in MaIndexActivity sets m_s32AlarmStateTemp to 1 for btn_cancelDefense, 3 for btn_leaveDefense and 2 for btn_stayDefense. Each one goes with a command string: "TYP,DISARM|1", "TYP,ARM|0" and "TYP,STAY|2". The status method switches on s32AlarmState with cases 1, 2 and 3 and picks the disarm, stay or arm string. The comment says 1 is disarmed, 2 is stay armed, 3 is armed, and anything else, including the -1 default, shows as disarmed. Note that the number after the pipe in the arm command string does not match its state code. That mismatch is exactly why bare literals here are confusing.

I'll import com.tech.define.TapDefined and use STATUS_DISARM, STATUS_STAY and STATUS_ARM in both the button handlers and the switch cases. Because they are switch labels, these must be compile-time constant ints. They must also equal 1, 2 and 3 in the matching order, or the mapping changes without anyone noticing. I still need to check that in TapDefined. I could declare private constants in this activity instead, but a shared definitions class is where other code that reads panel status should get its values. Keeping one source avoids drift. I leave the command strings and the btn_clearAlarm branch alone.

The default branch, which treats unknown values and -1 as disarmed, stays the same. A test should press each of the three buttons and check that the stored temp state is 1, 3 and 2 in turn. It should also feed the status method 1, 2, 3 and -1 and check that the strings are disarm, stay, arm and disarm.